The Facebook login callback in the cancel-order package still depends on the old event bus and a free-standing log helper. Every message goes out with no severity, so a user cancelling the login looks the same as a real Facebook error. It should use the shared events bus, and it should mark cancels as debug and failures as errors.

Right now FacebookLoginCallback takes an EventBus from app.redux. In onCancel and onError it calls a top-level log(logger, this, text), which carries no level. Other files are moving EventBus into an events package and calling eventBus.log(source, text, LogLevel). ContentWebViewClient is one of them. This callback has to follow, or it will point at a type that is going away. I'll switch the import to events.EventBus and call logger.log directly with a LogLevel. I won't keep the old helper as a wrapper, because it would hide the severity.

The user backing out of the Facebook login is normal, so onCancel gets LogLevel.DEBUG. onError is a real failure, so it gets LogLevel.ERROR. FacebookException.message can be null, and I'm keeping toString, so "null" still shows up in the text, as the KDoc says. A test should check that each path sends the right level and source.